Several presenters construct GET and POST requests without saying which result type the request yields. The compiler probably cannot infer that type in every case, which makes the build fragile. Each request's result type should be stated where it is built and match its callback.

Today getSelfCoachComment builds a GetNormalRequest from a URL and SelfCoachCommentModule::class.java. It passes that request to HttpManager together with a MyCallback<SelfCoachCommentModule> and leaves the request's type parameter to inference. The same pattern appears elsewhere. Some calls pass a TypeToken-derived Type, which carries no static generic information, and others pass a Class. The request's parameter is probably not tied strongly enough to its arguments or to sendRequest's signature, so Kotlin may infer something other than the callback's type, or fail to infer anything. That needs confirming against the request classes.

I'll give each request an explicit type argument equal to its callback's type: SelfCoachCommentModule here, and List<...>, CommonModule or ApplyOrderModule in the other presenters. Changing the request class signatures would reach into shared networking code. Explicit arguments are local and keep runtime behaviour the same. The other presenters that build these requests need the same edit. A successful compile is the main check, plus a check that each callback still receives its parsed result.